The account methods in the API interface, the service implementation and the presenter layer have names that do not match what they do. For example, `requestCode` actually calls the forget-password route. `requestLogin` submits a real-name check, and `requestRegister` binds a Douyin account. Their parameter names are misleading too. Anyone reading or calling the SDK's account layer has to trace each method down to its route to learn its purpose. The methods should be named after the backend operations they perform. Their behaviour should stay unchanged.

In the service implementation, each account method sends one specific `requestAPI` call, but its name says something else. `requestCode` sends `getForgetPassword` and answers through `onSuccessForgetPassword`. `requestLogin` sends `getUserAuths` with a real name and card and calls `onSuccessRealName`. `requestRegister` sends `getDYBind`. `requestSwitchMode` sends `getDYAuthorize`. `requestVerify` sends `getDYToken`. The interface declares these with generic parameter names like account, code and password. Those names imply a login or registration flow that the service does not implement. The presenter adds another layer of unrelated names, such as `loadAccountInfo`, `bindAccount`, `registerAccount` and `updateAccount`.

I will rename each method after its route and success callback: `requestForgetPassword`, `requestRealName`, `requestDYBind`, `requestDYAuthorize` and `requestDYToken`. The bodies, request payloads, response bean types and listener callbacks stay exactly as they are. The callback names already reflect the real operations, so mirroring them in the method names is the most consistent choice. I considered adding comments instead of renaming, but comments would leave call sites unclear. In the interface I will also fix the parameter names of `requestBindPhone` and `requestChangePhone` to match the mobile, code, old mobile and action values they carry.

Because this is a pure rename across an interface, every implementer and caller must move together. That means the `AccountApi` interface, this `ServiceImpl`, the `GameDataListener` interface, the `SdkPresenter` overrides, and `LoginManager`'s calls, including the `requestDYToken(null, …)` call in `authorizeDouyin`. Other callers of the old names probably exist and still need a search. Since the behaviour does not change, a test should check that each renamed method still hits the same endpoint with the same keys. Examples are "realname" and "card", "dy_account", "dy_token" and "code", and "is_login" as 1 or 0. It should also check that each method still fires the same success callback.